The washer work-state cell skips its history fetch when it is rebound while the machine is in the same run state, and after a failed fetch. It keeps showing stale or missing history. Rebinding and recovering from a failure should fetch history again.

Right now runStateChange only fetches history when lastRunState is null or differs from the incoming runState. The unbind path clears the SelectModeStateManager singleton and cancels animations, but it leaves lastRunState and currentHistory alone. So when the same cell instance is rebound in the same run state, the fetch is skipped, and currentHistory from the earlier binding is probably reused, possibly for a different device. The fail callback is also empty. One failed request therefore blocks any retry until the run state actually changes.

I'll clear lastRunState and currentHistory on unbind next to the existing singleton clear. I'll also set lastRunState back to null in fail, so the next report of the same state tries again. That is simpler than adding a separate "fetched" flag. The comment that says lastRunState is not reset on unbind becomes wrong, so I'll update it. A test should check that a rebind in the same state fetches again, that a failure followed by the same state fetches again, and that repeated reports after a success still don't fetch.